The helper classes around the NumberAndPassword screen hold their reference to that activity in a field named `password`. In the pending-order query task this produces calls like `password.showDialog(password.infoDialogId)` and `password.message = ...`. They read as if they act on a card password string, which is confusing in a class that also handles real card passwords from the server response. The same screen keeps the tapped list row in a field called `selectedTag`, which names where the object came from rather than what it is. Naming should make clear what each thing is, with no change in behaviour.

Today PendingOrderQueryTask stores the NumberAndPassword instance in a field called `password`. It uses that field for everything activity-related. In onPreExecute it shows the fetch dialog, and in doInBackground it hands the field to HttpPoster.postForm as the context. In onPostExecute it removes the dialog and gets the ContentResolver. It sets `message`, shows the info dialog, deletes the order and calls loadCards. The same method also builds per-card `pwd` values and formats "密码：" into the message, so a field named `password` is easy to misread. The listener classes for this screen (PasswordChoiceListener, PasswordRemoveDialogListener, PasswordDismissListener, PasswordCloseListener) use the same misleading name. PasswordDeleteListener already calls its field `activity`. That gives the convention to follow, rather than inventing something like `screen` or `owner`.

So I am renaming the field and constructor parameter to `activity` in the task and in each of those listeners. This is purely mechanical. Every access stays the same member on the same object: `fetchDialogId`, `infoDialogId`, `message`, `getContentResolver()`, `loadCards()`. The JSON handling and its branches are untouched, including the JSONException path that sets "网络超时".

Alongside this I am renaming NumberAndPassword's `selectedTag` to `selectedRecord`. It holds the Record taken from the row view's tag, and the new name says what it is. Its readers have to follow: the order branch in PasswordChoiceListener, and PasswordDeleteListener's null check and delete call. In ItemListAdapter.getView the local `root` becomes `record` for the same reason. Fields are package-private, so I need to grep the package for any other use of `selectedTag`, or of a `password` field on these helpers. Anything I miss fails to compile rather than misbehaving, which makes the rename low-risk.

There is nothing new to test in behaviour. The useful check is that the project builds. A quick manual pass should then confirm that tapping an order still opens the first choice list, and that querying it shows the fetch dialog and then the info dialog. Deleting a record should still reload the list.